The app's null checks go through one-letter helpers on the class d in com.bumptech.glide, such as d.l, d.j and d.m. They only forward to Kotlin's Intrinsics, but the names hide what they do, and d is mixed up with the application context holder. Call sites should say plainly which check they make, and d should keep only the context.

Today d holds the application context plus four wrappers: m, l, j and e. They forward to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In this coroutine, d.l checks the ivHead binding field and the result of mobile2.substring(7, 11). A reader has to open d to learn that these are null assertions with a message. The fix is to call Intrinsics directly at every call site and then delete the wrappers, leaving d with app and y(). The other option would be to rename the wrappers into a proper utility class, but that only adds another layer over an API that is already clear.

Behaviour should not change. The same checks run with the same message strings, so a null still throws the same kind of exception with "ivHead" or "substring(...)". The substring can still throw StringIndexOutOfBoundsException on a short mobile number, which is a separate issue. Removing the wrappers means every caller has to move over, including the user fragment, the dialogs and DateUtils. The import of d goes away only where nothing else from d is used. A compile of the whole project is the real test, and a quick check can confirm that a null binding still throws where it did before.